Today asyncEnrol's promise resolves for every enrollment result except FAILURE, so a user who is already enrolled or who cancels looks like a success to JS, and callers have to check enrollmentResult. The promise should resolve only on SUCCESS and reject on every other outcome, with a message JS can act on even when there is no error.

Right now EnrolmentResponse maps only EnrollmentResult.FAILURE to PromiseResponseType.REJECT and resolves everything else. The reject message is enrollmentResponse.error?.message, which can be null. So outcomes like userAlreadyEnrolled or userCancelled resolve, and the caller has to inspect the fields. I want to flip the when so that SUCCESS is the single resolve case and the else branch rejects. That way any future result value also fails closed instead of quietly resolving. When there's no error object, the message falls back to enrollmentResult.value, so a rejection still tells JS why it failed. The arguments map is still built the same way and still carries the error map when there is one.

AuthenticateResponse needs the matching treatment, with AUTHORIZED as its only resolve case, and both KDoc comments should describe the new contract. A test should enrol with a stored face-map id and check that the promise rejects with code asyncEnrol and message userAlreadyEnrolled, and that no liveness screen is started.